In DateEditText, some local and parameter names say nothing about their role. The loop variable over removed separator spans is called obj, and padDateDigit's index parameter is called i. They should read as what they are, so the text-formatting code is easier to follow. Behaviour must stay exactly the same.

Right now the formatting routine collects the existing SeparatorSpan objects with getSpans and removes each one, using a loop variable named obj. After that it calls addSeparatorSpans. The helper padDateDigit takes an Editable and an int i. It reads the first character, and depending on i it does one of two things. When i is 0, it replaces position 0 with "0" and appends the original first character. When i is 2, it inserts "0" at index 2. Its Javadoc already talks about "positions 0 and 2", so position is the natural name for the parameter. The loop variable holds span objects, so span fits it.

This is a plain rename of local names. The public API, the method signature types and the control flow all stay the same. Any other value of position still leaves the text unchanged. Callers pass the argument by position, so nothing outside this file needs to change. The nearby listener and dialog classes are getting the same kind of name cleanup. Existing tests of the date padding and separator behaviour should still pass untouched. Those tests would pin that padding at 0 and 2 and the separator handling come out the same as before.